The administrative document model types its name, status and type name with `LocalizedString` from an unrelated package. Elsewhere in the app, Polish/English texts are moving to one shared type. The document model should use that same type, so its texts are read and localized the same way everywhere.

Today `AdministrativeDocumentModel` holds `name`, `status` and `typeName` as `za.LocalizedString`, imported from an oddly named package. Other parts of the app are moving to `pl.edu.velvaro.mobilny.entities.LangDict`, which keeps Polish first and English second, matching the API's {"pl", "en"} shape. `TextUtils2.localize` takes that type and falls back to the other language when one is missing. I'll switch the three fields and the import to `LangDict`. The model stays a data class and `Serializable`. `LangDict` is itself `Serializable`, so passing the model in bundles should keep working.

Whatever builds this model probably needs a look. That means the mapper from API entities and any view or adapter that reads these fields, to be sure they pass or consume `LangDict` and call `TextUtils2.localize` rather than an old accessor.

The `NotificationHelper` code that also uses this type has already mixed up the argument order once. So I'll check that each constructor call passes Polish first. A test should build a model from a payload with `pl` and `en` values and check that `name`, `status` and `typeName` localize correctly in both languages. It should also check that a missing side falls back to the other language.